The push handler that receives GCM messages relies on scattered hard-coded strings: the preferences file name, the payload key for the message, the "JobSeeker" group name, every notification type name, and the extra keys put on the intent that opens MasterActivity. The same strings are also typed by hand in the session helper and several adapters and fragments. One typo in any copy quietly breaks login detection or drops notifications. I want each of these values defined once in the shared tags holder and used everywhere, with no change to how pushes are filtered or delivered.

Today onMessageReceived opens preferences by the literal "pref_file_name" and only goes on if the PREF_IS_LOGIN flag is true. It reads the "message" entry from the bundle and compares the stored user type against "JobSeeker" to set isJobseeker. The notification method then walks an if/else chain of literal type names. Six of them, from TYPE_ADDED_CONTACT to TYPE_RATE_REVIEW, count only for job seekers, and TYPE_PRIVATE_MESSAGE counts for everyone. Each branch assigns typeTitle the same literal it just compared against. When typeTitle is not empty, it builds an intent to MasterActivity with the extras "notification_type", "notification_sender_id" and "notification_message_id".

None of this is wrong as written. The risk is that the strings are contracts shared with other code. The preferences file name has to match whatever CommonHelper writes in createLoginSession, or the login flag always reads false and every push is silently dropped. The extra keys have to match whatever MasterActivity reads back. The type names have to match what the server sends. Tags already holds the preference keys, so the natural fix is to add the rest there and refer to them. That is better than a local private constant in this class, because CommonHelper, AlertDetailsAdapter, FragmentSaveAlert and SearchResumeAdapter are moving the same literals ("pref_file_name", "JobSeeker", "Employer", "N/A", the permission names, "allow") onto Tags at the same time. A single definition is the whole point.

The main edge case is value drift. Each new constant must carry exactly the old string. TYPE_* constants compared with equalsIgnoreCase forgive case but not spelling, and an extra key or preferences file name is matched exactly. If PREF_FILE_NAME differed by even a character, existing installs would lose their stored session and registration id. Because the same constant is both compared against and assigned to typeTitle, the value that reaches later notification code stays identical to the old literal. The empty-string check on typeTitle and the rule that job-seeker-only types are ignored for other groups stay as they are. MODE_PRIVATE is already used here. In CommonHelper, swapping the bare 0 for Context.MODE_PRIVATE is the same value, so behaviour does not change there either.

Besides the files already being touched, MasterActivity still needs a look. Whatever reads the three notification extras should use the same constants, so the sender and receiver cannot drift apart. I also need to check any other place that opens the preferences file by literal name, reads the "message" key, or compares against "JobSeeker". I should also check that nothing else depends on the exact literals through reflection or server-side matching. If a literal is left behind, it still works as long as the values agree, but it defeats the purpose.

I'm keeping the change mechanical on purpose. I won't restructure the if/else chain into a map or switch, and I won't fold isJobseeker into the lookup. That would make it harder to confirm behaviour is unchanged, and it is a separate refactor.

A test should pin each new constant to its previous literal value, so a later edit cannot quietly change it. For the handler itself, it is worth checking several things. With the login flag false, nothing is posted. A job seeker receiving TYPE_ADDED_CONTACT gets an intent whose type, sender and message id extras hold the incoming values. A non-job-seeker receiving that same type gets nothing. TYPE_PRIVATE_MESSAGE goes through for any user type, and an unknown type posts nothing.